Today, a failed login on a known router platform resets the single-retry guard, so repeated failures can set off platform detection again and again. Only a successful login should re-arm that retry. Also, after moving to the time zone wizard, the login screen stays on the back stack. It should close.

In the LOGIN_HOSTNAME_7580TAG branch, when findRouterPlatform is false, firstAttempt is set back to true before the result is checked. That means a "FALSE" or error response re-arms the one-time retry just as a success does. The fallback path can then start platform detection after every failed attempt instead of once. I'll move the reset inside the branch where the trimmed result equals "TRUE", so only a confirmed login re-arms it. A failure leaves firstAttempt as the earlier attempt left it. I'll update the comment to match.

Separately, the path that starts TimeZoneWizardActivity dismisses dialogs and launches it, but never finishes LoginActivity. Back then returns the user to the login screen. Adding finish() after startActivity fixes that. The MainActivity path probably needs checking for the same behaviour. Tests should show that two failed logins trigger detection at most once, that a success followed by a failure allows one more detection, and that the login screen is gone after the wizard launches.